Two empty catch blocks in SendMsgAckService each hold a stray lone semicolon. It is a no-op, but it reads like a typo and static analysis flags it as an empty statement. Both handlers should be tidy and clearly empty, with no change in behaviour.

In SendMsgAckService there are two deliberately empty handlers. When the version code is read through getPackageManager().getPackageInfo, PackageManager.NameNotFoundException is caught and ignored, so appVersion stays an empty string. When unread IDs are parsed, NumberFormatException is caught and ignored, and the code goes on to stopSelf(). Each catch body holds a lone semicolon. It does nothing, but it looks like leftover code, and linters report it as an empty statement.

I want to keep the behaviour exactly as it is. The variables are already named ignored, so the intent is clear enough. I won't add logging or restructure anything. I'll just drop the stray semicolons and leave empty braces.

There are no edge cases. Control flow, the ConnectionThread construction and the saveUnreadIds call all stay the same. No other code depends on these blocks, and a test would only need to confirm the file still compiles.